In the trip details screen, the local variable that holds the trip-info request is named `getData`. That reads like a method call and hides what the object is. It should be renamed to describe the request it holds, so the fetch code reads clearly. Behaviour must not change.

In `TripDetails`, the `Call<ResponseBody>` returned by `service.getMoreTripInfo(...)` sits in a local named `getData`. It is then passed to `APIHelper.enqueueWithRetry` with a retry count of 2. The name sounds like a getter, not a pending request, so I'm renaming it to `call`. Similar cleanups happen elsewhere, such as `logInCall` becoming `profileCall` in `Profile`. The callback's `onResponse` also has a parameter named `call`. Since the local is declared outside the anonymous class, shadowing could be confusing, but the code still compiles. The callbacks use their own parameter anyway.

Only the declaration and its one use in `enqueueWithRetry` need updating. The arguments, the -1 default for `journey_id`, the progress bar handling and the retry count all stay as they are. There is no behaviour to test beyond a build and a quick check that trip details still load.